When a tracked barcode briefly drops out of view and then comes back, its highlight never reappears on the camera overlay, even though detection callbacks keep firing. The box should come back whenever the same barcode is seen again, so users aren't left without visual feedback.

In BarcodeTracker the graphic is added to the overlay only in onNewItem, and onMissing removes it. onUpdate just sets graphic.barcode, calls postInvalidate and notifies the listener. The tracker keeps its id through a short gap, so after a missing frame the detector resumes with onUpdate and not onNewItem. Nothing puts the graphic back, and the barcode is still reported to the listener while nothing is drawn.

I'll keep a private missing flag on the tracker. onMissing sets it before removing the graphic. onUpdate checks it first, re-adds the graphic and clears it. I considered always calling overlay.add in onUpdate, but it probably isn't idempotent and would stack duplicates. onNewItem routes through onUpdate with the flag false, so it still adds once. A test should run a new item, then missing, then update, and check that the graphic is present exactly once. It should also check that repeated missing calls followed by one update don't double-add.